In level 47 (and several neighbouring levels), restarting the level loads level 2 instead of the current one. Also, the poison sound plays even when the player has switched sound off. Restart should reload the same level, and the poison sound should respect the sound setting.

Right now `reloadGame` calls `runSceneWithID(G.SceneTypes.kLevel2Scene)`. It was probably copied from an earlier level and never updated. So pressing restart in level 47 drops the player into level 2. The fix is to pass `kLevel47Scene`. The same copied line sits in the other level layers, each of which needs its own scene ID, so I'm fixing those together.

In the contact handling in `tick`, a tag-20 sprite touching the tag-11 sprite tints it magenta, sets `plateIsPoison` and plays `G.sunetotrava`, and that happens in both fixture orders. Playback is not gated by `soundOff`, so a muted game still plays the poison sound. I'll wrap both calls in a `soundOff` check. This matches how the pickup sound is probably handled already. I'd rather keep the gating local than move it into `G.effectPlay`, because other callers may depend on that method as it is. The tint, the poison flag and the queue for destruction must still happen when muted. A test should check that restart reloads level 47, and that with sound off, poison contact in either order still marks the plate without playing the sound.